Opening noon management and then leaving it changes the saved class choice. If "all classes" was selected, the next module (such as the evening check) opens on a single class instead. Leaving this screen should restore the class selection exactly as it was before.

In initData, the activity drops the first entry of classList under some condition, probably the "all classes" entry, which noon management cannot use. If the stored classTag is above 0, it also shifts classTag down by one so that it still points at the same class in the shortened list. onDestroy tries to undo this, but it decides based on classList.size()>1 rather than on whether the shift happened. When classTag is 0, nothing is shifted, yet onDestroy still adds one whenever more than one class remains. As a result, "all classes" becomes the first real class. The reverse case also fails: if the tag was shifted but only one class is left, the tag is never restored.

I'll record the shift in a field set by initData and use only that field in onDestroy. Deriving the answer from the list size can't tell the two cases apart. A test should select all classes, open noon management, go back, then open the evening check and assert that its text still reads "全部班级的晚上".